The type describing which dialog the settings screen is showing is called StatsUiState, even though it belongs to settings. It holds the settings cases: no dialog, a settings error, and the edits for work period length, rest period length and number of work periods. The name suggests it is about statistics, which misleads anyone reading the presenter, the view model or the screen. The type should carry a name that says it is the settings dialog state, used the same way everywhere, with no change in behaviour.

Right now the settings presenter keeps its dialog state in a MutableStateFlow typed StatsUiState. The presenter sets it to None on RELOAD and CLOSE, to SettingsError for an ErrorMessage, and to the EditWorkPeriodLength, EditRestPeriodLength and EditNumberOfWorkPeriods cases through openDialog. The view model passes the flow through unchanged. The screen composable takes it as its dialogState parameter and defaults to StatsUiState.None in settingsPage and SettingsAnimatedContent. The problem is only the name. Nothing in these cases relates to stats, so every reader has to check the definition to learn what it is.

I'm renaming the type to SettingsDialog, which says what it models. A typealias would leave the misleading name in place, so I'm not using one. Because this is a pure rename, every reference has to move together, or the build fails: the import and parameter type here, the two None defaults, the state holder, the presenter's flows and openDialog lambda type, the view model, and the Java helper classes (SettingsScreenContent, ThunkLambda, StringRequestLambda) that store the value in fields and constructors. UserRequest and SettingsRequest are probably subtypes too and should still be assigned as they are today. I'll leave field and parameter names such as statsUiState0 alone for now. Tests should pin down that each event still produces the same dialog case, for example that CLOSE yields SettingsDialog.None.